ProfileAdvertiseManager.fetchProfileKeys still reaches the login facade through an `instance` accessor. Elsewhere that facade is to be called directly, as an object. The call should follow suit so the file keeps compiling and matches the other callers. The profile-item loop should also use the null-checked list it has already read.

Right now fetchProfileKeys returns early unless `LoginFacade.instance.hasCpwToken()` is true. The same access pattern is being replaced across the codebase with direct calls such as `LoginFacade.hasCpwToken()`, as in the interceptor, LoginStateChecker and LoginRepository. So this call site probably stops compiling unless it changes too. I'm changing only the receiver. The early return on a missing token stays as it is. I'm not adding any compatibility accessor, because the other callers are dropping `instance` as well.

While I'm here, the loop reads `reply.profileItemList` again even though `itemList` is already bound and checked with `isNullOrEmpty`. Iterating `itemList` makes the loop use the checked value and reads the property only once. The null-safe `item?.profileKey` check and the strict "true"/"false" parsing stay as they are. A test should cover three cases: with no cpw token the request is skipped, an empty or null list does nothing, and an "openProfileAdvertisement" item is still found and parsed.